The probe's sample UBL invoice has header, tax and totals data but no item lines. Flows that turn an accepted SEF invoice into a document built from its items (articles, quantities, prices, discounts, item codes) therefore cannot be tested end to end. The sample should carry one realistic line, with existing tests that only need header data still passing.

Right now SefProbe.UBL ends right after LegalMonetaryTotal, with 1200.00 RSD tax-inclusive and payable. No cac:InvoiceLine follows it, so any code that walks the lines of a received invoice sees nothing. I will add one line rather than a second template, so every test that posts SefProbe.UBL gets the same invoice. The line has ID 1, 10 units of H87, a LineExtensionAmount of 1000.00, and an item "Jabuka" with seller id A-1. It also carries a standard identification under schemeID 0160, an S/20 classified tax category, a price of 111.10, and a non-charge AllowanceCharge with MultiplierFactorNumeric 10 and Amount 111.10. That way discount, codes and VAT rate all have something to map. Net 1000.00 plus 20% gives the 1200.00 already in the totals. The price and discount figures do not reconcile to 1000.00 exactly, and I should still check that the fake SEF server does not validate line arithmetic.

On the test side, I am pulling the send, approve and "Dok" press setup into a helper, prihvacenDokument. It takes the nadzor parameter to switch on and returns the SalesInvoiceId. Each test keeps its own lookup rows (tip_dokumenta, vrstadokumenta, kontni_plan), so a second document type can reuse the flow. The Nalog PDV test must still produce the same row, since it reads only header fields, totals and tariffs. A new test should check that quantity, price, discount, item codes and rate reach the created document.